Saved equalizer settings are not heard after a restart until the equalizer screen is opened. When the playback service comes back up, the band levels, virtualizer and bass boost strengths, reverb and the player volume that the user chose are not applied, so music plays with default effects even though the settings are stored. The saved settings should take effect as soon as the playback service starts, with the same meaning the equalizer screen gives them, so what the user hears matches what they set without having to open that screen first.

Right now the service's onCreate builds EqualizerEffects with only the enabled flag from preferences. The stored equalizer row is pushed into the effects only by the equalizer activity's controls when that screen opens. After the service restarts, nothing reads the row, so the effects and the volume stay at their defaults. I want the service to read getEqualizerSettings at creation, apply it to the effects, and set the MediaPlayer volume from the stored volume value divided by 100. The slider translation has to match the screen exactly: values 0..31, 16 is flat, each step is 1 dB, and 0 is pinned to -15 dB. Each slider is looked up through equalizer.getBand at its frequency. After that come the virtualizer and bass boost strengths, and the reverb list position mapped to a PresetReverb preset. Putting this as a method on EqualizerEffects keeps the mapping in one place that the screen can share, rather than duplicating it in the service.

The test complicates things. MusicEqualizerTest swaps a DeviceEqualizer subclass onto service.audioEffects.equalizer after the service is created, because Robolectric's Equalizer has no band mapping or "Rock" preset. Once the service applies the settings inside onCreate, that swap comes too late, and a restarted service would use the plain Equalizer. Adding an injection hook to the service only for tests seems worse to me than turning DeviceEqualizer into a shadow of Equalizer, registered for every test through robolectric.properties. Its usePreset then has to call setBandLevel on the real object.

The test should close the first equalizer screen and destroy the service. It should then build a fresh service without opening the screen and check three things: the band level at the lowest slider frequency, the virtualizer's rounded strength, and the player's left volume all reflect what was saved. It then goes on to reopen the screen as before.